Several service tests repeat the same setup by hand: they pick a random code, compute a "59"-prefixed group from it, and insert a hospital-type system service row. The setup should be written once in the shared test support, so the tests stay consistent and short.

Right now addGetUpdatePageRegisterServicesGroupAndDelete builds a system service inline. It calls newCode(), makes the group as "59" plus the first three characters of the code, and inserts into system_service_info with type 2 and a name of "系统" plus the code. HospitalGroupCloseFailureTest has the same block almost word for word. If one copy changes the group rule and the other does not, the tests stop agreeing on which group a code belongs to.

I'll put two helpers in ServicesAndNoticesSupport. newSystemService() inserts the row and returns the code. groupOf(code) is static and gives tests that need the group value, like the Long.valueOf(group) stub in the close-failure test, the same derivation the insert uses. I'm keeping the derivation the same so the tests behave as before. newCode() gives seven digits, so the three-character substring always exists. Codes in this range can still share their first three digits, so two such services could land in the same group. That was already possible before, so I'm leaving it alone.